Our HTTP requests send "zip" in the Accept-Encoding header instead of "gzip". Servers don't recognise that token, so responses probably arrive uncompressed and the gzip handling goes unused. Every request should advertise gzip properly so servers can compress responses and the cache gets gzip content.

The interceptor sets its headers by hand in two places: the first request built on correctUrl, and a second request path further down. Both add Accept-Encoding as "zip, deflate, sdch". "zip" is not a standard content coding, so a server probably ignores it and returns plain bodies. The class is built around gzip, so the gzip branch likely never runs. AppUtils has the same typo next to a comment saying that, because the header is set by hand, OkHttp won't decompress and the code handles gzip itself. So the fix is to correct the token in all three places, not just one. I'll look for any other hand-built request with the same string.

I could drop the manual header and let OkHttp negotiate and decompress gzip on its own. But the existing code deliberately decompresses and caches gzip bodies itself, and that would change how those bodies get decoded and stored. Correcting the token keeps that design and leaves "deflate, sdch" alone. Once servers really send gzip, I still need to check that the decompression and cache code handle a Content-Encoding: gzip body correctly. A test should fetch keywords twice with correct-URL mode on and assert that the second fetch is answered from the cache, with no new "/statistic?" request.